The endpoints that save a patient's pregnancy history and medical history (savePatientCaseThree and savePatientCaseFour) accept any patientId. A logged-in doctor who has no consultation order with that patient can still overwrite the patient's case data. These saves should be refused for such a user, as getPatientCase already is, so that unrelated users cannot change patient records.

Right now both handlers read patientId from the request and go straight to hyGravidityHistoryService.findGravidities or hyMedicalHistoryService.findMedicalHistory, then save. Nothing ties the caller to the patient, so any doctor can write another patient's case. The existing test already expects getPatientCase to return ZTHZ00000004 for an unrelated doctor. I want the save endpoints to fail the same way. Before loading the record I build a HyConsultationOrderCondition with the patientId, fetch the orders through hyOrderService.findOrderList, and check hasRoleIn against ApiUserInfo.getUser(). If that fails I pass null into AssertEx.assertNotNullByError with a ParamNotNullError for "patientId". That reuses the existing not-null error path, which probably yields the code the test expects. I still need to confirm what hasRoleIn and the getPatientCase check actually do.

When patientId is null I skip the check and leave the current behaviour alone. The test should log in as an unrelated doctor and call both save endpoints, expecting ZTHZ00000004 each time. It should also confirm that the value the owner saved before, historyHelpPregnant "1", is still "1" afterwards, so the rejected call did not write anything.